In the News fragment, the fields holding the news-site links have generic names, Main1 through Main9, plus one oddly named Mainsapdeal that sits between Main3 and Main4. The names don't say which site each field holds, and the numbering doesn't match grid positions: Mainsapdeal opens the tile at position 3, and Main4 opens position 4. The existing comment warns readers about this. I'd like each link to be named for the site it opens so the tile handlers read clearly. Behaviour must stay exactly the same: every tile should still open the same URL it does today.

Right now News keeps ten populated URL fields. Main1 holds Google News, Main2 Yahoo News, Main3 CNN, Mainsapdeal the BBC, Main4 MSN, Main5 NBC News, Main6 weather.com, Main7 AccuWeather, Main8 NDTV and Main9 Times of India. After those come Main10, Main11 and Main12, which are empty strings. The switch in onItemClick maps grid positions 0 through 9 to those fields in that order. Each case creates an Intent for AnotherActivity, puts the URL under the extra key "link", and starts the activity. Because of the inserted Mainsapdeal, positions 0–2 match their numbers minus one, but position 3 uses Mainsapdeal and positions 4 onward match their numbers directly. The javadoc exists only to explain that inconsistency, which shows the names are working against the reader.

The root problem is naming. The fields are labels with no meaning, and one of them has an unclear name that breaks the sequence. The simplest fix is to give each populated field the name of the site it points to: GoogleNews, YahooNews, Cnn, BbcNews, Msn, NbcNews, Weather, AccuWeather, Ndtv and TimesOfIndia. Then I rewrite the comment to say there is one link per tile, named after its site, and that the switch ties each one to its grid position. Once the names don't pretend to be indices, the warning about mismatched numbers is no longer needed.

I considered renumbering the fields so the number matches the position, for example Main0 through Main9. That would keep the pattern but still hide which site each field is. I also considered a String array indexed by position, which would let the ten duplicated switch cases collapse into one lookup. That is a larger structural change to the click handling, though, and I want to keep this purely a rename so the behaviour is easy to verify. I'm leaving Main10, Main11 and Main12 alone because they are empty placeholders with no site to name. The cases that use them also stay as they are.

The main risk is swapping a name during the rename, which would send a tile to the wrong site. So I'm keeping the URL string literals unchanged and switching each case to the field that holds the same literal it used before. These fields are private, so the only references should be in this class. A search for the old names after the edit will confirm nothing was missed, and the compiler would catch any leftover reference anyway. No other file should need to change.

A useful test clicks each of positions 0 through 9 and asserts that the Intent targets AnotherActivity with a "link" extra equal to the expected URL: position 0 gives news.google.com, position 3 gives the BBC, position 9 gives Times of India, and so on. That pins down the mapping independently of the field names. If the same test passes before and after the rename, the change preserved behaviour.